On the job seeker's home tab, two entries do nothing. Tapping the search box should open the job search for the city the home is currently showing, and tapping the résumé entry should open the résumé. The job search has its own filter screen, and its result is broadcast the same way as the home's. Once search works, filtering there must not change the home's filter bar or reload its list. The home should only take a filter result that it asked for itself.

In PersonHomeViewModel, `search` and `jumpMyResume` are declared as BindingCommands but never assigned. Their comments only point at open issues, so the layout binds to null and both taps do nothing. Wiring them is simple. `jumpMyResume` starts ResumeInfoActivity. `search` starts SearchListActivity with a Bundle carrying "city" set from `cityName.get()`, because the search activity reads that extra in initData and fills its own `cityName` from it.

Opening the search list brings in a real problem. SearchListActivity also launches ScreenActivity and subscribes to event 1086, the same bus event the home uses for the filter result. Today `setChoices` accepts any 1086 event without checking: it merges the choices, redraws the bar and calls `refresh()`. So a filter applied inside the search would also rewrite the home's choices and reload its list. Checking which screen is in front when the event arrives is not something the view model can do cleanly. Giving each event its own id would also mean touching ScreenActivity, which both callers share.

I'd rather do what the search view model already does with its `screenAsked` field. `openScreen` sets a public `screenAsked` flag just before starting ScreenActivity. `setChoices` returns early unless the flag is set, and clears it once it consumes a result, so a second event is ignored too. The remaining edge case is the user leaving the filter screen without choosing. The flag would stay true, and a later filter applied from the search list would leak into the home. SearchListActivity handles this by clearing the flag in onResume. The home fragment probably needs the same reset when it comes back to the front, and I still need to check where its resume hook is. The reset has to come before any event can arrive, and that holds because the search list's result only comes after the home has been covered by it.

For tests, PersonHomeFragmentTest should confirm that clicking the résumé entry starts ResumeInfoActivity. It should also check that the search entry starts SearchListActivity with the current city as the "city" extra. Finally, it should post a 1086 event without the home having opened the filter and assert that the choices and the bar stay unchanged. Opening the filter and then posting the event should still apply it once.